The planner view model's generic "run an operation and confirm it with a message" helper is called sendLocalPrompt, even though it sends no prompt. It just runs the action and reports the outcome. A second name, launchWithMessage, forwards to it. Two names for one behaviour, one of them misleading, confuse readers of the call sites. There should be a single, accurately named entry point that every caller uses.

Right now sendLocalPrompt launches in viewModelScope and hands the action and message to an OperationResultEmitter. Its own doc comment calls it the callers' "launch with message". launchWithMessage exists alongside it as a one-line forwarder. launchWithFeedback and launchGroupAction also forward to sendLocalPrompt. The duplication probably comes from the name not matching what the function does, so someone added an alias instead of renaming. Keeping the alias would leave two public names, and later call sites would keep splitting between them. So I make launchWithMessage the real implementation, with the same body, drop sendLocalPrompt, and trim the doc comment now that the name says it all. launchWithFeedback and launchGroupAction stay as they are but point at launchWithMessage.

Behaviour must stay identical: same coroutine scope, same emitter construction, same message passed through. Callers in other classes still use sendLocalPrompt. These are AccountActionRef, FocusDispatch, ViewModelReference and TaskActionFunction, with messages such as "Horario guardado." and "Sesión cerrada.". They all need updating, or the build breaks. I'll search the project for any other references too. A test should confirm that launchWithMessage still shows the given message on success and an error when the action fails, and that the launchWithFeedback and launchGroupAction wrappers behave the same way.